The web page screen shows no interstitial ad when its save-result dialog is closed, though the Read page does. The web page should behave the same way: once the dialog is dismissed, the web screen's interstitial shows if it has been prepared.

ResultDialogListener is the dismiss listener for save-result dialogs, and it picks its behaviour by kind. Today it handles only kind 0, which casts the target to ReadAloudFragment and calls showAdThenNavigate. Every other kind falls through to the default and does nothing. So when the dialog closes on WebActivity, no ad appears. I am adding kind 1 for WebActivity. TimerAction's new kind 2 creates an AdController on the activity's holder field two seconds after creation. That means holder can still be null if the dialog closes before then. I read holder and call show() only when it is non-null, instead of assuming it exists.

I am keeping the kind switch rather than adding a separate listener class, so this matches how TimerAction and Runner are arranged. WebActivity probably still has to create the listener with kind 1 when it builds its result dialog, and that needs a look. A test should pin down two things: dismissing the dialog with kind 1 and a ready holder calls show(), and dismissing it with a null holder neither crashes nor does anything.